The KYC helper code still uses the older helper style. The application instance is fetched through a getter-style function call. The response check is a free function that takes the JSON object as an argument. The Retrofit service is reached through a factory with the unclear name `Factory_2`. The rest of the app is moving to receiver-style Kotlin helpers and a single plainly named factory, so this object should follow the same conventions. Every KYC, OCR, OTP, EPF, ITR and GST call must behave exactly as it does now, and the build must stay consistent across files.

Right now DocumentKYCUtils reads its auth token once, in a private `val` that runs when the object is first touched. It gets the token by calling `getAppInstance().getString(R.string.kyc_auth_token)`. Each request method then builds a service with `ApiService.Factory_2.create(...)`, usually with `TOTAL_KYC_DEFAULT_TIMEOUT`. The vehicle RC call passes its own `timeout` instead. Each method hands that service to `NetworkingUtils.commonApiHelper` and checks the JSON response with `isSuccess(data)` before reading `"response"`. None of that logic is wrong. It just uses a calling style the project is leaving behind.

The other files changing alongside this one show the direction. `getAppInstance()` becomes a property, `appInstance`, in the same modules package. `isSuccess`, `hide`/`show`/`gone`, `hideKeyboard` and `isValidPhoneNumber` become extensions on their receivers. The factory is reached as `ApiService.Factory`. Once the old names are gone, this file will not compile until it follows. So the work here is mechanical: swap the import and the token initialiser to `appInstance`, and point every service builder at `.Factory`. Each `isSuccess(x)` becomes `x.isSuccess()`.

I keep the calls in their current scoping forms rather than restructuring them. The KYC and OCR paths use `apply`, where the JSON object is `this`, so there the call becomes `this.isSuccess()`. The other paths use `takeIf { success && ... }?.let`, so there it becomes `it.isSuccess()`. The `it` comes after `data?.`, so it is already non-null and the extension needs no null handling. I could also fold all these near-identical methods into one generic request helper, since the code nearly asks for it. That would change control flow and error handling in many places at once, though, and this task is meant only to line the file up with the rest of the project. I leave that for a later change.

A few behaviours must survive unchanged. The token is still read once, at object initialisation, so `appInstance` must already be usable by the time anything touches DocumentKYCUtils. The doc comment on `kycAuthToken` should now say that about `appInstance` rather than the old getter. How `appInstance` is actually backed still needs a look; if it is a late-initialised property, touching it too early throws where the old getter might have behaved differently. The `activity!!` in the ITR methods still throws at once on a null activity. The `get(DATA_RESPONSE) as JSONObject` casts and the `getJSONArray` in the employer lookup still throw on unexpected shapes, which skips the completion. I am not touching any of that here.

Beyond this file, every remaining reference to `Factory_2`, `getAppInstance` and the free `isSuccess` has to move in the same change, or the build breaks. I should search the whole project for them. I also want to confirm that `Factory` on `ApiService` takes the same timeout argument and that no other `Factory` conflicts with it. Whether `Factory` returns the same configured client as `Factory_2` did still needs checking. One caller also renames the `commonApiHelper` argument from `context` to `activity`, but this file passes it by position, so it is unaffected.

A test should pin down that `isSuccess()` on a JSON object gives the same answer the free function gave, for both a success and a failure payload. It should also check that a DocumentKYCUtils call sends the token read from the string resource. Beyond that, a clean compile across all affected modules is the main check. So is a smoke run of one OTP flow and one OCR flow to confirm requests still go through the factory with the expected timeout.